RssFeedMonitor has a private helper named geBatchSize, which is a typo for getBatchSize. The misspelling makes the batch-size validation hard to find and read. It should be renamed so it follows the usual get naming, with no change in behaviour.

Today the constructor sets batchSize by calling geBatchSize(directoryEntry.getRssFeedBatchSize()). That private method takes the configured value. When the value is zero or negative, it logs a warning with logPrefix and returns DEFAULT_BATCH_SIZE. The name is simply misspelled. Nothing is broken at runtime, but anyone searching for "getBatchSize" will miss it, and it stands out next to getFeedId. The fix is a plain rename to getBatchSize, applied to both the declaration and the one call in the constructor. The method body stays as it is.

The method is private, so its callers should all be in this class. Still, I should search for any other call to geBatchSize before dropping the old name. The same RssFeedMonitor class also exists in other modules with the same typo, and I'll rename it there too so they stay consistent. No test needs to change its behaviour. Any existing test of the default fallback for batch sizes of zero or less should keep passing as before.